The layout-emission code in the ui2 screen content classes types its locals with short, opaque names like K.k0_2, S.b_2 and K.d_2, which makes it hard to see what they are. It should use the readable Compose runtime types, CompositionLocalMap, ComposableLambda and Applier, so the code can be followed without changing what it does.

In ImageOrDetailContent, the column setup takes composer.p() into a local typed K.k0_2. It stores the result of p0.W_2.k(columnModifier) as S.b_2, and it guards node emission with an instanceof check against K.d_2. When that check fails it calls K.s_2.F() and throws. Nobody reading this can tell that these are the composition local map, the composable lambda wrapper and the applier. The comment above the check even names the type in that opaque form. I'll switch the declarations and the instanceof target to CompositionLocalMap, ComposableLambda and Applier. I'll import them from androidx.compose.runtime and its internal package, and reword the comment to match.

The change only works if those names refer to the same types as K.k0_2, S.b_2 and K.d_2. Otherwise the assignments stop compiling or the instanceof check behaves differently, so that equivalence is the thing to confirm. PasswordFieldContent, DetailScreenContent and HeaderContent get the same treatment for consistency. DetailScreenContent and HeaderContent also move K.Y_2 to MutableState, and DetailScreenContent moves V0_2 to ProvidableCompositionLocal. A test should check that the column still composes normally and that the F() path is reached only for a non-matching applier.